When I merge finished downloads in the combine screen, their durations are lost. The list shows no lengths for the selected downloads, and the merged download is saved without a total duration. I want merged downloads to list and keep their lengths, just like merged recordings do.

Today, when the combine screen builds its list from downloads, it copies the Down's name, time and path into a Voice but not its length. So the rows show no duration. When merging, sumLeng is only added up when type == 0, and the comment says merged downloads keep no summed duration. In the download branch of the save, the Down gets a new path, time and isfinish, but length is never set. Both gaps have the same cause: length was treated as a recording-only field. Down does carry a length, though.

The fix is to copy down.length into the Voice when building the list, sum lengths for every type, and store finalSumLeng on the Down. I drop the type guard instead of adding a second branch, because the sum is the same arithmetic either way. Recordings behave exactly as before. A test should take two finished downloads of length 3 each, pick them through the download list, check that the combine screen shows 0:03 for each, confirm the merge, and assert that the saved Down has length 6. That test needs the row helper from the cloud-files test to be reachable outside its class.